ListDialogBuilder extends the raw BaseDialogBuilder, so chained calls through inherited setters, and through its own dismiss-listener override, hand back a plain BaseDialogBuilder. Callers lose access to list-specific methods mid-chain or have to cast. Chaining should keep the ListDialogBuilder<T> type throughout.

Today ListDialogBuilder<T> extends BaseDialogBuilder with no type argument. The class comment says self() therefore returns the raw type and each setter casts back. Its setOnDismissListener override declares BaseDialogBuilder as its return type, so a caller who chains through it drops to the base type. BaseDialogBuilder appears to take a self-type parameter, so the fix is to parameterise the superclass as BaseDialogBuilder<ListDialogBuilder<T>>. Then inherited setters return ListDialogBuilder<T> without casts, and the override can covariantly declare ListDialogBuilder<T>.

That override keeps its current job: customizeDialog installs dismissListener2 on the dialog, replacing the base builder's dismiss listener. So a listener passed through the base setter is still routed to setDismissListener and not lost. Only the return type changes here. The class comment about extending the raw type is now stale and needs updating. I should also check whether self() and the setters still carry casts that are now redundant or produce raw-type warnings. A test should chain an inherited setter, then a list-specific method, then build, and check that a dismiss listener set through setOnDismissListener still fires.